The earnings and wallet fragments refer to their views by raw integer ids such as 2131232684 in @BindView, @OnClick and the switch cases in the click handlers. Nobody can tell which view each number means, and these values are only valid for one particular build of the resources. If the resource table shifts when a layout is added or ids are reordered, bindings and click routing break silently or point at the wrong view. The fragments should name their views by their symbolic resource ids. Click behaviour, including the accountType, walletType and sum extras each tap sends, must stay exactly as it is.

Right now EarningsFragment binds eleven views through ButterKnife using bare numbers. There is the swipe refresh layout and then two rows of IconFontTextView, one prefixed e and one prefixed t. Its onClick method is annotated with eight numeric ids and switches on view.getId() against the same literals. The ternaries that pick accountType 4 or 2, and the ternaries that choose which text view's content goes into "sum", compare against those literals too. WalletFragment and UnionPayMerNameFragment do the same thing with their bindings and click targets.

The problem is that these integers are whatever aapt assigned in one build. Nothing ties 2131231386 to eDebt except that it happens to match today. Any change to the resource set can renumber it. The code would still compile, but the bindings would fail at runtime or the wrong branch would run. Readers also can't check the mapping. The comments explain that e views send accountType 4 and t views send 2, yet the code shows only numbers.

The fix is to import com.obvetor.zhongys.agent.R and replace each literal with its R.id name. Going by the field names, these are sw_refresh, eTotalBalance, eDebt, eShareBenefit, eServiceCharge, eActivity and the matching t ids. WalletFragment gets viewPager, imageIndicator, imageIndicator2, tv_1, tv_2, eLin and tLin. UnionPayMerNameFragment gets newUnionPayMerchantNameLin, noDataLin, refreshLayout, recycler and btn_add.

One alternative is to keep the numbers and add comments naming each id, but that doesn't fix the fragility. Another is to drop ButterKnife for findViewById or view binding, which is a much larger change and not what's needed. Keeping the annotations and the switch with R.id constants means only the ids change.

Using R.id values in switch cases and annotations requires them to be compile-time constants. That holds in an application module, but probably not if this code ever lives in a library module, where R fields are not final. The ids are also assumed to exist under exactly these names in the layouts each fragment inflates. Both points still need checking against the layout XML, for example that sw_refresh is the refresh layout's id and not something else. Debt keeps sending only accountType, with no walletType or sum. The share benefit, service charge and activity branches keep walletType 1, 2 and 3. The other files in this group need the same import and the same substitution, and there are probably more fragments with the same pattern.

A test should inflate each fragment and confirm that every bound field is non-null. It should then click each e and t view and check the started intent. For example, eServiceCharge should produce accountType 4, walletType 2 and sum equal to that view's text. tServiceCharge should produce accountType 2 and tServiceCharge's text. eDebt and tDebt should target ArrearsDetailsActivity with 4 and 2 respectively. For WalletFragment, the test should confirm that eLin selects page 0 and tLin selects page 1.